The splash consent callbacks carry dead weight. Each one reads an unused state value from SplashActivity, and the local variable that holds the consent job is misleadingly called adJob. This makes the consent flow harder to follow. I want the callbacks to read cleanly and name things for what they are, with no change in behaviour.

ConsentUpdateListener opens both callbacks by copying SplashActivity.defaultState into a local int i that nothing ever reads. The same leftover sits in ConsentFormCallback, AdInitLogger and SplashTask. Since every reader only discards the value, the companion constant in SplashActivity can go along with those reads. In the failure path, the local that holds splashActivity.consentJob is named adJob. It is not an ad job, and the nearby comment speaks of cancelling the pending consent job, so renaming the local to consentJob makes the code match what it does. I keep the null check and the cancel(null) call exactly as they are.

I am not extracting a shared helper for the cancel-then-continue step. These are small listener classes, and a pure cleanup should stay cosmetic. The other touched files still need the matching edits: the dead reads removed, the now-unused imports dropped, and the same rename in ConsentFormCallback. A test does not need to check anything new. It only needs to confirm that on a consent failure the warning is logged, any existing consentJob is cancelled, and openNextScreen is still reached.